The product list adapter cannot be built against the current project. Its Glide setup relies on short, unclear method names and imports (such as `a()`, `e()`, `d(j.b)`, `o(...)`, `q(...)`) that nobody can read or check. Its calls into `ProductItem`, the label matcher, the swatch pager adapter and the preload contract no longer match the APIs those classes expose. The list should compile again with the same behaviour: cached, high-priority, non-animated product images, fitted swatch icons, correct wish-list colouring, labels filtered by remote config, and up to four swatches per product.

Today the adapter builds a shared `requestBuilder` from `Glide.with(context)` followed by three calls whose names say nothing (`a()`, `e()`, `d(j.b)`), and then `priority(Priority.HIGH)` and the placeholder. Swatch tab icons go through `.o(m_2.b, t_2(), true)`. Product and banner images are cloned from the builder and go through `.q(i_2.b, true)`. The imports behind these (`be.m_2`, `be.t_2`, `fe.i_2`, `ud.j`) are unclear, and I can't vouch for what they resolve to. What I want is plain: load as a drawable, cache on disk, centre-fit the swatch icons, and don't animate rows that get recycled. So I'll write that with Glide's named API: `asDrawable()`, `diskCacheStrategy(DiskCacheStrategy.ALL)`, `fitCenter()` and `dontAnimate()`. I could try to map each unclear call one by one, but that would only carry over something nobody can read. Stating the intent makes the code reviewable.

The rest of the failures come from API mismatches with collaborators. `ProductItem` apparently exposes accessor methods now: `getName()`, `getPriceText()`, `getMinPriceText()`, `isShowMapPrice()`, `isInWishList()`. The wish-list flag is written through an `inWishList` property. Inside `onBindViewHolder` I'll assign `item.inWishList` from the `wishListShorts` SKU match, or false when that list is null. In the swatch view holder I'll read it back through `isInWishList()` to choose between `R.color.red` and `R.color.black`, and between `wishListIconRed` and `wishListIconWhite`. I still need to check in `ProductItem` that the property and the getter are backed by the same field. Otherwise the colour would drift from what was set a moment earlier.

The preload contract also appears to have changed. `getPreloadRequestBuilder` should take `Any` rather than `ProductItem`. I'll cast to `ProductItem` at the top and keep the URL handling as it is: `imageMedium` without "http" gets "https:" prepended. The cast throws if the preloader ever hands over something else, such as a banner model. I need to confirm what `getPreloadItems` returns for banner positions before I rely on it.

Label matching moves from an extension call on `item.labels` to a plain `getMatchingLabels(item.labels, config)` call. The null-config rule stays the same: `productLabelConfig ?: emptyList()` still shows no labels. The swatch pager adapter exposes `items` as a property rather than a `setItems` method. I'll assign `swatchItems.take(4)` to it, so tabs and pages stay capped at four and every tab position indexes validly into `swatchItems`.

Several other pieces probably change alongside this and need a look: `ProductItem`'s accessors, the preload provider interface, the swatches adapter's `items`, and wherever `getMatchingLabels` is now declared. Other screens that used the same unclear Glide calls or imports likely need the same treatment. The pickup-store bottom sheet, for instance, moves to `BottomSheetDialog` and its `behavior`.

A test should check the wish-list behaviour. A product whose SKU is in `wishListShorts` ends up with `isInWishList()` true and the red icon. A product whose SKU isn't there ends up false, and so does any product when the list is null. It should also cover `getPreloadRequestBuilder`: a scheme-less `imageMedium` gets the "https:" prefix, and a full URL is used unchanged. Finally, a product with more than four swatches should yield exactly four tabs, and a null label config should add no badge views.